The advanced conversation picker behaves badly in several ways. If a date field cannot be parsed, it quietly turns into today's date instead of being rejected, so the user gets a range they never asked for. If the conversation query returns no cursor, the screen crashes while logging column names instead of showing its message. The progress dialog is updated from the background loading thread. A cursor is left open on the failure path. The screen should refuse unparseable dates, survive a null query result, and update progress safely.

In the date-range handler, dateFrom and dateTo start out as new Date(). A field that fails to parse therefore keeps the current time, and the range check, which only rejects dateFrom.after(dateTo), accepts it. I want both to start as null and to reject the range when either is still null. That shows the existing "Invalid date range" toast. Equal dates still pass, because only a start strictly after the end is refused. The toast wording talks only about ordering, so it is a little imprecise for a parse failure. I keep it rather than add a second message.

In the loading code, the column-name logging loop calls pCur.getColumnCount() before the later null check on pCur, so a null query result throws. Putting pCur != null into the loop condition is the smallest fix, and the existing else branch then handles the failure. That else branch should also close pCur when it is non-null, since an empty-but-valid cursor probably reaches it too. The per-conversation pd.setMessage runs on the background thread, so I post it with runOnUiThread. I copy i into a local first, because the lambda needs an effectively final value.

The same null-loop, dialog-threading and cursor-closing problems exist in ThreadActivity, so it gets the identical treatment. PrintActivity and PrintAdvActivity also update the dialog from background threads and need the same runOnUiThread wrapping. Tests should pin down three things: an unparseable date field produces the toast rather than a search, equal dates are accepted, and a null cursor reaches the error toast without crashing.